The round-card chats list screen has no view for telling the customer that new chats arrived while they are looking elsewhere in the list. Its view binding also names the list only "list", which says nothing about what it holds. The binding should expose the list as the chats list and give callers the new-chats indicator view, so the screen can show that indicator.

Right now the binding finds each child by ID inside the labelled missingId block. If any required view is absent, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The RecyclerView is stored in a public final field called list. I rename the field to chatsList, which matches how the fragment already refers to it. Every other caller of binding.list probably needs to move to the new name, and I still need to check that. I add the indicator as a plain View and look it up by ViewIds.new_chats_indicator.

I make the indicator required rather than nullable, like every other view here. A layout that forgets it then fails loudly at bind time instead of leaving a silent null for the fragment to handle. I put the new constructor parameter last so the existing argument order stays the same, and the parameter for the list can keep its old name. This means the layout behind this binding must declare that ID, and any other layout that reuses the binding must too. A test should inflate the layout and check that both chatsList and the indicator are bound. It should also check that a layout without the indicator throws with that message.